The live screen no longer builds against the rest of the app, which has moved to AndroidX and the Material components library and now keeps the loading dialog, API response type and navigation helper in new places. The fragment also calls Realm and Rx methods by short, unclear names that do not resolve. Separately, the channel tabs pick three columns for the wrong channels: the check is written backwards, so short names such as "y" get three columns. The fragment should compile against the current libraries, and only channels whose name ends with "discovery" should show three columns.

The fragment still imports the old support-library TabLayout, Fragment and ViewPager. It takes LoadingDialog, ApiResponse and Router from packages the rest of the app has left. The neighbouring friend list fragment already uses the androidx packages, the new image loader and Navigator in app.route. So this file is the one holding the live module back. Its fields and BaseFragmentPagerAdapter subclass have to agree with whatever types the pager and binding code now expect.

Beyond the imports, a few calls use names whose meaning is unclear: realm.f(channels) on the cached ChannelList, and .a(...) on the Flowables from ChannelBiz.getChannels, SettingBiz.updateVideoSetting and SettingBiz.getLiveSetting. From the context, the Realm call takes an unmanaged copy of the cached object before getChannels() is read, and .a(...) attaches an ApiCallback or ApiSubscriber. So they become realm.copyFromRealm and subscribe. The friend list fragment already moves its Flowable calls the same way, to merge and subscribe. Using copyFromRealm matters because the channel list should outlive the Realm instance. I still need to check whether that instance gets closed in this method.

For navigation I switch Router.openBrowser, openSearch and openVideoVerify to Navigator. openBrowser already exists there with the same (context, url, title, isLive) shape. openSearch and openVideoVerify are going into Navigator alongside this work. For now they open a generic page titled with the screen name, so the rank, search and verify-tip buttons keep doing something sensible. The view binding for this fragment sends btn_rank, btn_search, layout_video_verify_tip, rl_video_setting and tv_fail_tips to onViewClicked. It assigns tabLayout, viewPager and the other fields directly, so they must stay reachable from the same package. The switch in onViewClicked should keep handling those ids.

The real behaviour bug is in fragmentOf. The comment says three columns when the channel name "is a suffix of" discovery, and the code reads "discovery".endsWith(name). That is true for "discovery" itself, and also for "very", "y" and the empty string. The intent is clearly the other direction: a channel like "discovery" or something ending in it gets the denser three-column grid. I reverse it to name.endsWith("discovery") and fix the comment to match. The page + 1 position argument and the banner flag for page 0 stay as they are.

Edge cases: an empty channel name used to get three columns and now gets two. A null name throws in both forms, so nothing changes there; if the server can send null names, that needs separate guarding. The match stays case-sensitive, so "Discovery" still gets two columns. I'm leaving that alone unless the channel data suggests otherwise. BaseMainFragment and the pager fragment classes still live under the old app package, and they probably also need their support-library types migrated. I need to look at them before this compiles.

A test for fragmentOf should pin the column count: "discovery" and a longer name ending in "discovery" give 3; "y", "very", "" and an unrelated name give 2. It should also check that only page 0 carries the banner flag and that the position argument is page + 1. A second check can confirm that the cached ChannelList is read as an unmanaged copy, so its channels remain usable after the Realm is closed.